The contact list adapter no longer builds against the swipe-menu, RxJava and utility APIs used across the rest of the project. Its swipe delete menu, its overrides of the sectioned list adapter and its delete request all call members with unclear single-letter names that match nothing in those APIs. The contact screen should build and behave like the other sectioned lists: rows swipe open a red delete button with an icon, section headers do not swipe, long presses are not consumed, and deleting a contact posts the request and updates the list.

Right now the swipe menu creator sets the item's background, width and icon, and adds it to the menu, through calls named b, g, e and a. The width comes from DensityUtils.dpToPx. The adapter overrides isSelectable(int, Contact) and isEnabled2(int). The delete flow builds its Observable with Observable.a, applies schedulers with .a(...), and subscribes with .b(new rx.l()). None of these names says what it does. The base class probably declares its hooks under other names, so these overrides likely no longer line up, and the @Override annotations should catch that. I still need to look at SectionedListAdapter to confirm.

I will switch to the readable API names: setBackground, setWidth, setIcon, addMenuItem, Observable.create, compose with RxSchedulers.applySchedulers(), subscribe with an rx.Subscriber, and DensityUtils.dp2px. For the overrides I will use handleLongClick and getSwipEnableByPosition. The sibling adapters (SortedSectionAdapter, CustomerListAdapter, BasePartModelAdapter, BasePartNameAdapter, BaseIndexListAdapter) are moving to the same names, so using them here keeps every sectioned list consistent. Renaming in place is better than adding wrapper shims, because nothing else should depend on the old names. The Subscriber stays a raw type, so onNext(Object) and the other callbacks keep their current signatures.

The behaviour itself does not change. getSwipEnableByPosition still returns !isHeaderPosition(adjPosition), and handleLongClick still returns false. A test should check that header positions are not swipeable and data rows are, that a long press is not consumed, and that the menu holds one delete item 66dp wide. It should also check that a successful delete reaches onNext on the scheduler that applySchedulers sets.